The WMF region record reader no longer matches the bitmap model it fills. The shared region/bitmap type and the resource reference now use different field names, and the writer that serializes a region already uses them. The reader still uses the old names, so the project does not build and reading and writing no longer line up. The reader should fill the same fields that the writer emits, with no change to what is parsed or how it is checked. That way a region read from a metafile can be written back out unchanged.

The reader takes a 16-bit value first and a second 16-bit value that must equal 6. It then reads a 32-bit value, three more 16-bit values and four bounds values into a Rect16. Next come the scan lines. Each has a leading count, a top and a bottom, count/2 coordinate pairs, and a trailing count that is compared with the leading one, with a warning when they differ. The filled object goes into the resource reference. The reader writes all of this through names the model no longer has: nextInChain, objectType, objectCount, scans, scan.points, point.left, and rec.region.

The writer already serializes signature, version, dataSize, offsetX, offsetY, flags and then runTable, in that order, from ref.bitmap. So the fix is to map each read onto the writer's field at the same position. I'm not adding aliases or going back to the old names on the model, because the writer and probably other readers already depend on the new ones. Some mappings are unclear. The value used as the scan count ends up in offsetY. Inside a scan, the leading count goes into rowIndex, top and bottom into start and end, the pairs into runs as column/row, and the trailing count into count. I keep those assignments exactly positional so the bytes stay in the same slots. I'm not reinterpreting anything.

Behaviour has to stay identical. The version check against 6 and the else branch stay as they are. A negative scan count still throws with "Invalid ScanCount for WmfRegion". The run array sizes still come from the unsigned leading count masked with 65535 and halved. The mismatch warning text is unchanged. The checks just read the renamed fields. The other readers whose field names moved, such as the EMF header and scaled region readers, are handled separately. I still need to look for anything else that reads rec.region or the old scan and coordinate names.

A test should read a version-6 region with a few scans and write it back through the writer, then confirm the bytes match. It should also check that runs has count/2 entries, that a negative scan count throws, and that a mismatched trailing count only warns and still returns true.